Several web-container bridge calls misbehave when the page leaves out optional fields. An upload request without "maxCount" currently asks for zero files. When opening a native component, the built parameter object never reaches the target, and the news main fragment does not get its hide-navigation flag. The become-active handler also fails when "androidReferer" is absent. All three paths should work with optional data missing.

In uploadFile, maxCount falls back to 0 when the JSON lacks "maxCount". A selection limit of zero makes no sense, so a page that just wants one file cannot pick anything. A default of 1 matches the common single-upload case. In the component-jump code, a JsonObject named param is filled in: paramStr is added, and for componentPath containing "tm_news.view.index.NewsMainFragment" so is tmHideNavgation set to 1. But only paramStr is put into the bundle as its own string. The whole param object is never serialized into it, so the target, which probably reads a "param" string, never sees those values. I will write GsonUtil.gson.toJson(param) under "param" after paramStr is set and again after the news flag is added, so the bundle carries the latest state. This should happen before the Activity branch uses the bundle.

The become-active handler calls data.get("androidReferer").getAsString() unguarded. A missing key gives null, which throws. I will check with has() and fall back to an empty string, the same pattern the file already uses for type. pageUrl stays as it is. Tests should check that the upload limit is 1 when the key is absent, that the bundle's "param" JSON contains paramStr and tmHideNavgation, and that a missing referer results in "" with no exception.